The confirmation that appears before the play queue is left (CD, USB, Tidal or any other source) is built through a needless local alias for the listener. Tidy this so the code reads plainly, while keeping exactly the same listener, messages and dialog tags for every source.

Right now the handler in PlayingFragment copies `this` into a local typed as OkCancelDialogFragment.OnOkCancelDialogListener. It then passes that local to OkCancelDialogFragment.newInstance in all four branches: CD, USB, Tidal and the default clear-queue case. The assignment compiles without a cast, so the enclosing object already implements that interface, and the alias adds nothing. Passing `this` straight in should give the same object and the same behaviour. The messages stay cd_exit_queue_msg, usb_exit_queue_msg, tidal_exit_message and clear_play_queue. The Tidal dialog stays tagged "TIDAL_EXIT_TAG" and the other three are shown with a null tag.

The branches could be folded into one call that takes a message id and a tag. I am not doing that here, because Tidal's distinct tag makes it a real restructure rather than a tidy-up. The one thing I need to check is whether newInstance has overloads: handing over the concrete type instead of the interface-typed local could then pick a different one. A test should confirm, for each device type, that the right message and tag are shown and that OK and Cancel still reach this object.